The blood type radio buttons now have new view IDs, so BloodTypeListener no longer matches them when they are checked. Selecting A, B, O or AB should again send the matching blood type value. At the moment no selection is recognized.

BloodTypeListener.onCheckedChanged compares checkedId against R.id.blood_a, blood_b, blood_o and blood_ab, and maps them to "A", "B", "O" and "AB". The four buttons are probably being renamed with an hp_bloodtype_ prefix in the layout, so the comparisons have to use R.id.hp_bloodtype_a, _b, _o and _ab. If the old constants were left in place, either the build would fail or, if the old IDs still existed somewhere, every selection would fall through with bloodType null. I keep the if/else chain rather than a switch on resource IDs, since R.id values may not be compile-time constants in library modules.

Any id outside the four still leaves bloodType null, and the existing comment says null is still sent as "blood"; that stays as is. I still need to check that the layout and any other code that refers to the old blood_* IDs are updated to match. A test should check each hp_bloodtype_* id against its string and check that an unknown id gives null.